In the antenna software update dialog, reconnecting to the ASCU re-enables Open and Update even when an update is still running or no file has been loaded. Separately, a file that has already finished transferring can be marked failed. Buttons should reflect the real state, and completed files should keep their status.

Today ascuConnected sets both openButton and updateButton enabled unconditionally. The doc comment even admits this happens when no file is loaded. A disconnect followed by a reconnect in the middle of an update therefore lets the user start a second update or open another file, and Update can be pressed with no strMasterFile at all. I'll gate openButton on !blnUpdateStarted and updateButton on !blnUpdateStarted && strMasterFile != null. That keeps the rule inline rather than adding a separate state helper, and I'll update the comment to match. The sibling view with the same ascuConnected needs the identical change.

The failed-file handling reads filesModel column 0, which holds the file name, and compares it against the transfer-completed text. That comparison probably never matches, so completed rows get overwritten as failed. The status lives in column 1, which is also where the failed text is written, so the check should read column 1 in both views. Tests should cover a reconnect during an update, a reconnect with no file loaded, and a failure report for a row already marked completed.